The network adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, though nothing in these files clashes with the real names. The aliases make signatures harder to read and search. The adapters should use the plain Apollo type names throughout.

Right now SendCaseInvitationInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with "as JsonReader2" and "as JsonWriter2". It uses those aliases in the fromJson reader parameter and the toJson writer parameter. The same pattern appears in the other input adapters, such as RteProxyInput, UpdateErrandInput and EndPHQ2Input, and in the enum response adapters, such as DayInWeek, DayOfWeek and UseCase. I can find no other JsonReader or JsonWriter imported into these files, so the aliases only add noise. I will drop them and use the real names. I prefer this to keeping the aliases with some naming convention, because the aliases suggest a clash that doesn't exist.

This is only a rename at the source level. Types are resolved after aliasing, so the override signatures are the same types as before. fromJson still throws IllegalStateException for input types, and toJson behaves as before. Each file needs the import and its uses changed together, or it won't compile. I still need to check that no file in the package imports another JsonReader, since a real clash there would need qualified names. Compiling and running the existing serialization tests should be enough to confirm nothing changed.